The card layout math in HatGUI's card rendering loop wraps its `pow` results in redundant nested parentheses. This makes the distance and scale expressions harder to read. Tidy them so the intent is obvious, keeping card spread, rise, angle and scale behaviour exactly as it is.

Inside the `ClientStorage.orderedCards` loop, `distance` is computed as 75.0f times `0.75.pow(abs(i) - 1.0)` converted to float. `targetScale` is `0.75.pow(abs(i))` converted to float. Both expressions carry extra parentheses around the `pow` call, `distance` also has a pair around its argument, and those add nothing. In Kotlin, `.toFloat()` binds to the result of the `pow` call either way, so dropping the outer parentheses leaves the evaluation order unchanged. Dropping the inner pair around `abs(i.toDouble()) - 1.0` is also harmless, because the call's own parentheses already delimit the argument.

This is purely cosmetic, so no other code has to change. The existing comment about the scale values (0.75 at i = 1, about 0.56 at i = 2) stays accurate. A quick check worth keeping is that, for i of 0, ±1 and ±2, the computed `distance` and `targetScale` match the current values bit for bit. The edge case of negative i is still handled by `abs`.